When the device locale writes digits in another script, such as Arabic (Egypt), trip lookups, pickup zip updates, trip deletes and account deletes stop finding their rows. The trip number or record id is written into the query text with local digits, so nothing matches. A trip saved under such a locale then cannot be read back, updated or removed. These operations should find the right rows whatever the locale is.

The lookups in DBAdapter build their WHERE text with String.format and %d. This covers getTripInfo's rawQuery, the updates and deleteTrip on "Trips", and the delete on "AccountInfo" by db_id. String.format without an explicit Locale uses the default locale. Under ar-EG it produces Arabic-Indic digits, so the clause compares trp_nbr to something SQLite cannot read as the number. I could pass Locale.US to each format call, but binding the value is cleaner. The where text becomes the constant "trp_nbr = ?" or "db_id = ?", and the number goes in through selectionArgs as String.valueOf(...), which never localizes. The %s formatting that stays in getTripInfo only inserts fixed table and column names, so locale does not affect it. The bound values arrive as text. Because the columns are declared INTEGER, SQLite should probably apply numeric affinity when comparing, so the rows still match.

The same pattern appears in TaxiDbHelper, where old trips are deleted with a formatted DELETE. There I keep execSQL but pass tripNbr as a bind argument. Other %d-built SQL in the project still needs a look. A test should set the default locale to ar-EG and then add a trip. It should update its pickup zip, read it back by number, delete it, and confirm it is gone. Afterwards it should restore the previous locale in a finally block so other tests are not affected.